The binding classes set their text through several separate TextBindingAdapter copies living in differently named packages (adapters, adapter, text, binding). They also pull BindingAdapters from mixed packages, mostly app.promotion.data and sometimes app.app. I want every binding to use one standard text adapter and one shared UI adapters location, so the classes behave the same and stay easy to maintain.

In this card binding, executeBindings calls BindingAdapters.setPriceText on titleView and TextBindingAdapter.setText on detailView. The first comes from app.promotion.data and the second from a local adapters package. The sibling bindings import the same-named text adapter from adapters, adapter, text and binding, and one imports BindingAdapters from app.app. A promotion data package is a poor home for generic view helpers. Rather than choosing one of the local TextBindingAdapter copies as canonical, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard implementation. I repoint BindingAdapters to app.ui. The call shapes stay the same: a view plus a possibly null value.

The remaining methods, such as setPriceText, setGoneWhen, loadImage and setImageWithRatio, still need a check that they exist under app.ui. The unclear j2_2.i call on subtitleView stays untouched. Null names and hints have to keep working, since several classes pass null through. A test should bind a null and a non-null name and confirm detailView's text.